The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as separate classes. Java source doesn't normally reference generated resource classes that way, so these bindings should use the ordinary R.layout and R.id forms, importing each module's R class like the rest of the Android code does.

VipRightsAssistantTeacherBinding imports R$id and R$layout from the vip module's package. It uses R$layout.vip_rights_assistant_teacher in inflate and R$id.bg for the single child lookup in bind. The dollar names are binary nested-class names, not the usual source form. Why they were written this way is unclear. Java code normally imports the module's R and qualifies resources as R.layout.x and R.id.y. Keeping the dollar form probably fails to resolve against the R class the build generates, and it is inconsistent with other code. The fix is to import R once and qualify through it. The other option, importing the nested classes individually (R.layout, R.id), would still need one import per resource type.

The same pattern repeats across many binding classes in different modules, including setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each one has to import the R of its own package, not a shared one. I also want to search the remaining bindings for any leftover R$ usages. Behaviour stays the same: the same layout and id values are used, and the attach and missing-id handling is untouched. A compile of every affected module, plus an inflate-and-bind test confirming bg is found, would pin this down.